The privacy settings response also carries new-message notification switches and privilege entries, but the app only reads the privacy list and drops the rest. The settings screens need to show those notification and privilege switches from the same response so users can see and change them.

PrivateSettingBean maps only the "list" array into SettingBean entries, and the privacy screen saves each one with PrivacyPresenter.savePrivacySetting(type, status). The "notice" and "privilege" arrays in the same payload never reach the app. The notification switches have the same shape as the privacy switches, so I map "notice" onto SettingBean. Privilege items have a title and subtitle, so "privilege" goes onto PrivilegeBean. I add getters for both and reword the class comment. I keep all three groups in this one bean rather than making separate beans or requests, because the server already sends them together.

PrivilegeBean then needs a "Type" field with getType() so a toggle can be saved by type. It also needs setSel() so the UI can flip the selection on the item. Either array may be missing, and Gson then leaves the field null, so callers probably need null checks. The screens and presenters that show and save these switches still need wiring elsewhere. A test should parse a sample payload and check that notice and privilege fill in, that Type maps, and that a missing array gives null without breaking list.